When a card sends photos to the phone, the app's storage on the SD card is not set up when the app starts. Received uploads need that storage ready before any service or notification code runs. The phone should prepare it at launch.

Right now the Application's startup sets SCALE and vmSize, then builds AppState and the card, server and downsync notification managers. Nothing in that sequence prepares the app's storage area. So anything that writes received card photos probably depends on a directory that may not exist yet. I want the storage prepared once, at the very start of the app's life, before AppState or any manager is created. Doing it lazily inside the receiver would mean every writer has to repeat the check. I will put it in a small domain class constructed with the Application context. Whether it runs during startup then depends only on the context, not on other singletons. Because it runs early, it must cope with the external storage not being mounted and must not throw, or startup itself breaks.

A Robolectric test should reproduce a real card upload. The card is paired with its upload key, the SD card is mounted with free space, GPS tagging is on, and the media service receiver is started. The test then sends photos through the card simulator. It should check that the received photos actually land on storage, and probably that notifications appear.